When a TriggerCampaignHandler for a module other than in-app finishes building its evaluation paths, evaluation still does not become available for that module, because the availability flag is always set for in-app. Each handler should mark evaluation available for its own module.

Once paths are built, the handler schedules removal of non-active campaigns and then calls storage.setEvaluationPathAvailable with a hard-coded ModuleType.IN_APP. The existing comment already admits that for a handler of any other module the built paths do not make evaluation available. So a non-in-app handler's own flag probably stays false. The pending replay that follows would then send events back through onEventPerformed, which likely queues them again while the flag looks unavailable. Meanwhile the in-app flag gets flipped by a handler that has nothing to do with in-app. The handler already carries this.module, so passing that is the direct fix. It also keeps the required ordering: set the flag, then replay.

I'll rewrite the comment to match. Other callers that read the flag for ModuleType.IN_APP, or that relied on a non-in-app handler setting it, still need a look. A test should build paths in a handler for a non-in-app module and check two things. First, that module's flag becomes true and the in-app flag is left alone. Second, the replayed events are evaluated rather than queued again.